When a signed-out player taps the achievements button, the sign-in flow shows an account picker, which pauses and resumes the main screen. After signing in, the achievements screen never opens. The requested screen should still open once sign-in succeeds.

Today MainActivity resets achivOrLeader to "noth" in onResume, and onSignInSucceeded opens nothing while the value is "noth". Tapping the achievements button records the request and starts sign-in. The account picker then pauses the activity and resumes it. That resume wipes the request before sign-in completes, so the achievements intent is never started. The fix is to stop clearing the request on resume. I will start the field at "noth", clear it in onSignInFailed, and clear it after onSignInSucceeded uses it. That way a pending request survives pause and resume and is used only once, and a later unrelated sign-in opens nothing.

The test in the main activity test builds a fresh controller and disconnects the API client. It clicks the achievements button, drives pause and resume, and idles the main looper. It then asserts that the next started activity has Games.AchievementsApi.ACTION_SHOW.